After a reset in the eraser screen, the previous magnifier (loupe) overlay stays attached to the main layout. Each reset leaves another stale loupe stacked in the view hierarchy. A reset should leave exactly one loupe, the one that belongs to the new eraser view.

When the editor is built, the code creates a new LoupeView, adds it to relativeMainParent with MATCH_PARENT layout params, and passes it to the eraser view. The reset path in the confirmation dialog's negative button does something else. It creates a fresh EraserImageView and ImageView and reposts InitRunnable, but it never detaches the old loupe. After each reset the parent holds one more LoupeView. The old ones probably keep drawing stale content over the new one, and they waste memory.

The simplest fix is in the reset handler, before eraserView is replaced. There I'll take eraserView.loupeView and remove it from relativeMainParent. I'm choosing this over clearing every LoupeView child inside the build step, because the build step can't tell a leftover loupe from one it ought to keep. I'll also expand the comment at the build site so it says the reset removes the old loupe. removeView should be harmless if the view is already detached. A test should reset several times in a row and check that relativeMainParent holds exactly one LoupeView each time.